When a new message comes in from someone who is not in the contact list and the message has no faceId attribute, the sender's info is requested with a null id, so it never resolves. Such senders should instead be looked up by user name, the same way conversations are on start.

In the incoming-message handler, each message's faceId is read with getStringAttribute. If the attribute is missing, the failure is only printed and faceId stays null. Then, when fromUser is not in ChatHelper's contact list, getFaceInfo(faceId, faceId) is called with null for both the lookup id and the faceId stored on the contact. That lookup cannot find anyone, so the unknown sender has no info.

I'll branch on faceId. When it is null I call getNewFaceInfo, which probably does the by-user-name lookup used when conversations load on start; I still need to confirm that it covers fromUser without taking an argument. Otherwise I keep getFaceInfo(faceId, faceId) as it is. I'm not guarding inside getFaceInfo, because a caller with a real id shouldn't get a different path. A test should check both cases for an unknown sender: a message without faceId leads to the name-based lookup, and a message with faceId still calls getFaceInfo with that id.